VideoPageAdapterFactory and the other dependency factories build on an opaque provider interface, d.a.a_2, whose name says nothing about its role. This makes the wiring hard to read and keeps these classes tied to an odd type. They should use the standard javax.inject.Provider contract so the factories read clearly and fit normal injection tooling, with no change in behaviour.

Today VideoPageAdapterFactory implements the raw a_2 type imported from d.a. It holds four a_2-typed providers, for AppImageLoader, VideoLoader, Availability and PreferencesStore, and receives them through its constructor. Per its comment, each get() builds a new VideoPageAdapter by pulling from every provider at that moment. a_2 works as a provider with a get() method, but the name is unclear and hides that. I want to swap it for javax.inject.Provider, which is the same contract under a standard name. I will not write a local wrapper or alias, because that would only move the unclear name somewhere else. Sibling factories like CachingPageLoaderFactory, PageCacheFactory and ProviderHolderFactory are moving the same way, so the whole set stays consistent.

The class stays a raw Provider, not Provider<VideoPageAdapter>, to match how it declared a_2. That way get()'s return type does not change. The swap has to cover the import, the implements clause, all four fields and the constructor parameters. Every caller that passes a_2 instances into this constructor still needs a look, since those need to supply Provider instances now. A test should check that get() still returns a new adapter on each call and fetches its dependencies fresh each time.